The screen tests each carry their own copy of the same wait loop: a 30-second deadline, idling the main looper, and failing when time runs out. The stock search dialog test has one more copy. I want them all to wait through one shared step, so the deadline and idling behave the same everywhere.

Right now the stock search dialog test polls on its own. While the list adapter is empty, it asserts that a 30-second deadline from System.currentTimeMillis has not passed, failing with "no stock found in time". It then idles the main looper through shadowOf(Looper.getMainLooper()) and types "pfyh" into the search field again. The GPYJ, HQDaPan, HQNewBrowse, HAG, ZHPM and HQStockDataInfo tests repeat the same pattern with the condition and the failure message changed. ScreenWait in the activity package already holds settle(), so that is where a shared condition-based wait belongs.

The wait's condition here is unusual because it has a side effect. It reports whether the list has rows, and when it has none it retypes the query. That way the search keeps getting retriggered between looper idles, as it does now. After this, the Looper import can go. The test should still pin down that exactly one row comes back and what that row shows. The specific timeout message is lost, but the shared helper probably reports a timeout on its own, which still needs a look.